The shared static fields on GameObject are named gameState_2 and vampy_2. The suffixes are unclear and make game code and tests harder to read. They should be called gameState and vampy, and every user, including the RunApp test harness, should compile against the new names.

Right now GameObject holds the active game state in a static field called gameState_2 and the vampire in vampy_2. RunApp's frame loop and its status() helper both read GameObject.gameState_2 to check currentMovie, loadingLevelProcess and theEnd, and to report the current movie. The field names don't line up with their types. Renaming them to gameState and vampy matches how the rest of the code thinks about them. Inside subclasses of GameObject, a bare gameState.X will then resolve to the static field first, not the class. That's fine for the STATE_* constants and vampy.HUNTING, because static members reached through an instance reference still resolve to the same constants. It's still worth a look wherever those constants are used.

This is a pure rename with no change in behavior, so every reference has to move together: the GameObject declarations and their nulling in cleanup, the movies, map, item, mainDoor, vampy, and the test helpers such as gameTestBase, statesTest, moviesTest and RunApp. There is nothing new for a test to check. The existing tests should compile and pass as before, and RunApp's status output should stay the same.